The shared library's date helpers have been folded into a single utility, and the other screens already use it. This time-spike activity still calls the old date helper and some base-activity setup calls, so it is out of step with the library. It needs to use the consolidated API, still label each scene tab with the scene's hour and minute, and keep its own title bar.

Right now initViews calls super.initBaseView() and setBaseTitleBarVisible(false) before it sets up its own title bar. Each scene tab is labelled with DateUtil.formatTimestamp(scene.start_date + "000", DateUtil.TIME_PATTERN). The "000" suffix turns seconds into milliseconds as text. The other callers are moving to DateUtils with purpose-named methods (formatTimeMillis, formatLongTimestamp) and named constants. So here I pick DateUtils.formatStringTimestamp, because the input is a string, and HOUR_MINUTE_FORMAT, because the tab shows a time of day. I keep the "000" concatenation as it is rather than switching to numeric math, since the string overload takes exactly that input. The "抢购中" suffix and the currentIndex choice stay unchanged.

I'm dropping the two base-view calls. The activity builds its own AbTitleBar through initTitleBar, and those base hooks are probably no longer the way GMBaseActivity works. I still need to check that no base title bar now appears above the custom one. Edge case: if start_date is empty or null, the concatenation gives "000" or "null000", so I should see how formatStringTimestamp handles that. A test should pin a known seconds value to the expected hour:minute tab title.